In MessageService, coin balance updates after a spend (case 8) and after a refund (the case that sends "live_baping_pay_succeed_but_refund_num") go through a session method named and documented as a location update with latitude, longitude and accuracy. That misleads anyone reading or calling it. The method should say that it stores coins and level.

At present MessageService calls userManager.updateLocation with the spent coin amount, or with the current virtual coins plus the refund price, followed by -1.0 and -1. In SessionRepository the method is declared as updateLocation(latitude, longitude, accuracy), with a doc comment about swapped lat/lng. UserRepositoryImpl2 takes lng, lat and gender and passes them straight to updateCoinsAndLevel. So the data really is virtual coins, coin and level, and only the name and the parameters are wrong. The right fix is to rename the method to updateCoins(virtualCoins, coin, level) in the interface, its implementation and the doc comment. The argument order already matches updateCoinsAndLevel, so nothing needs reordering.

Both call sites in MessageService switch to the new name and keep their arguments the same, including the -1.0 and -1 values. Those probably mean "leave unchanged", but updateCoinsAndLevel still needs a look to confirm that. Any other callers of updateLocation in the project also need updating. A test should check that updateCoins passes its three values to updateCoinsAndLevel in the same order.